The hourly forecast chart prints non-speed values (temperature, humidity and the like) oddly. Whole numbers look fine, but any fractional value appears with every digit the double carries, sometimes including floating-point noise. Labels can become long and unreadable. Non-speed values should be rounded to one decimal, and a value that rounds to a whole number should print without a decimal. Wind speed and rain keep their current one-decimal form.

In `HourForecastChatView`, `formatValue` handles `speedUnit` by rounding to one decimal and printing the double. Every other value goes through a check on `value == Math.rint(value)`. An exact integer prints as a long, and anything else goes through `String.valueOf(value)` untouched. So 22.456 prints in full, and a sum like 0.1 + 0.2 prints its binary noise. The integer check is also done on the raw value, so 22.96 shows as "22.96" rather than collapsing to "23".

My fix is to round once, at the start, to one decimal with `Math.round(value * 10) / 10.0`. I test integrality on that rounded number. If `speedUnit` is set or the rounded value still has a fraction, I print the rounded double. Otherwise I print `Math.round(rounded)` so it shows without ".0". Checking integrality after rounding, not before, is what turns 22.96 into "23" and keeps labels short. The `speedUnit` output stays the same as today. I also update the Javadoc on `setElementData` to say that non-whole values are now rounded to one decimal.

A test should pin these cases:
- 23.0 → "23"
- 23.46 → "23.5"
- 22.96 → "23"
- 0.1 + 0.2 → "0.3"
- a negative value such as -1.04 → "-1"
- speed 5.0 still giving "5.0"